The Glide image-loading helpers for ImageView don't build. They refer to a target class, a disk-cache setting and a resource-setting method through short names like `c_2`, `o_2.a` and `b(...)`, plus an import from a package `l`. It is unclear what these are, and they don't match Glide's public API. The helpers need to build against the real Glide library and behave as intended. Loads should skip the disk cache. Loaded images should still appear in the view. The existing "UAT_RESOURCE_READY" marker should still be written, because UI tests wait for it.

The ImageView extensions in this file all follow the same pattern. Each `setImageWithGlide` overload builds a Glide request for a local file, an `S3Model` or an `S3CookieModel`. It sets placeholder and error drawables, calls `skipMemoryCache(true)`, and loads into an anonymous `DrawableImageViewTarget`. That target's `onResourceReady` shows the drawable and writes a stage string to `contentDescription`. `loadAsThumbnail` loads a bitmap into an anonymous target and calls `setImageBitmap`. The trouble is the names these rely on. The target base class is imported as `c_2`, the disk-cache strategy is `o_2.a` from `l.o_2`, and the drawable is applied with a bare `b(resource)`. None of these resolve to anything I can point to in Glide, so this file probably blocks the build.

The fix is to use Glide's real names for what each call clearly means. `c_2<Bitmap>` is a generic target subclassed with only `onResourceReady` overridden, which is the shape of `CustomTarget`. The disk-cache argument appears next to `skipMemoryCache(true)` everywhere except `loadAsThumbnail`, and the comments talk about avoiding stale content. So the intent is no caching at all, which is `DiskCacheStrategy.NONE`. The single-argument `b(resource)` inside a `DrawableImageViewTarget` subclass matches the protected `setResource(Drawable)`, which puts the drawable on the view.

I considered replacing `b(resource)` with `super.onResourceReady(resource, transition)`. That would also run any transition Glide has. However, the current code calls a one-argument setter directly, not the super method. Switching would change behaviour by adding animations and possibly other base-class handling, so I'll stick with `setResource`. For the same reason I'm leaving `loadAsThumbnail` without `skipMemoryCache`. It doesn't have it now, and adding it is outside this task.

The same unresolved names show up elsewhere. The device-row composable imports `l.DiskCacheStrategy` and uses `DiskCacheStrategy.a`, and it also refers to a typography style as `body1` where it should be `Body1`. Those need the same treatment with `com.bumptech.glide.load.engine.DiskCacheStrategy` and `NONE`. I should search the project for other references to `l.` imports, `o_2`, `c_2` and single-letter target calls, since more files probably need this fix. Any remaining imports of the odd package need to go so nothing still depends on it.

Testing starts with the module compiling. Beyond that, an instrumented test should load a local file through `setImageWithGlide`, wait for `contentDescription` to become "UAT_RESOURCE_READY", and assert that the ImageView now has a non-null drawable. That pins down that `setResource` really applies the image. A second check should load a missing path and confirm the error placeholder appears. A third could load the same path twice after changing the file and confirm the new content shows, which guards the no-disk-cache behaviour.